In Settings, the blacklist and the "not interested" (hidden members) list only behave correctly when there is a single entry. When a user has blocked or hidden several members, not every member appears as a row, and letting one member back does not reliably affect only that member. Every blocked and hidden member should be listed, and releasing one entry, by swiping it in the blacklist or by ticking a row other than the first in the hidden list, should release exactly that member and leave the rest in place.

The current test for letting members back, blockedAndHiddenMembersAreLetBackFromTheirLists, blocks only 10002 and hides only 10004. It then checks that each list reaches one row and that the server list drops to zero after the release. With a single entry, many faults stay hidden: a list that renders only its first row, an adapter that reports the wrong count, or a selection that always maps to position 0 would all pass. That is probably why multi-entry problems in BlacklistActivity and NoListActivity have gone unnoticed, so the list adapters and their click and selection handling need a look in those classes.

I am changing the fixture so the account blocks 10002 and 10005 and hides 10004 and 10006. For the blacklist, the test should wait for two entries and also assert that the ListView holds two child views, so it fails if only one row is laid out. Then it swipes the first row and taps its "解除" button. Afterwards both the adapter count and the server's getBlackInfo for type "black" must equal one, which shows that a single entry was released and the other survived. For the hidden list, I deliberately tick the second row, child 1 at position 1, instead of the first. A selection bug that is tied to position 0 then shows up, and getNoList must still return one entry after "完成".

These checks only compare counts. They confirm that one of the two members goes away but not which one, so an assertion on the remaining member's id would make the test stricter. The fixes themselves belong in the two activities and whatever adapters and layouts back them. The test is the part that fixes the expected behaviour: every entry is shown, and a release affects only the chosen row.